The two settings-fetch methods in the API client are named "Beta" and "Alpha". Those names say nothing about what the methods do, since one calls the primary app server and the other calls the secondary one. Callers in the sync service and the activity are hard to read as a result. The methods should be named after the server each one fetches from.

AppApiClient has two methods with almost the same body. fetchBetaAppSettings builds a request to the primary server's get_app_settings endpoint, and fetchAlphaAppSettings builds the same request against the secondary server. The names give no hint of this. To learn which server is hit, or why SyncService calls both in order, I have to read the URL inside each method. I'll rename them fetchPrimaryAppSettings and fetchSecondaryAppSettings so the names match the hosts. I'm keeping the two methods separate and not merging them into one method with a host parameter. That would change behaviour and signatures, and I only want clearer names here.

Signatures, parameters and the thrown Exception stay as they are. Only the method names change. Every caller has to be updated: SyncService calls both methods, and AppActivity calls the primary one with its handler. Any other call sites still need a look. Since I'm already touching AppActivity, I'll also give its vague field names clearer ones there. Nothing new needs testing. The build passing and the sync flow still hitting both servers is enough.